In the text editor's find/replace, a reverse search direction carries over into the next search, even when a fresh Find is started. Also, a Replace whose pattern has no match still opens the replace dialog. A new find should search forward again. A replace with nothing to replace should only report "Pattern not found." and open no dialog.

Right now "find-next-reverse" sets a reverse flag. That flag holds until the next "find-next", so a new Find from the find dialog still runs backwards from the last hit. The test even notes this with its plain "find-next" call. That is surprising: opening the dialog and pressing Find is a new search, so it should drop the reverse direction. I'll reset the direction whenever a new find starts, not only on find-next. I won't change what find-next does. Separately, Replace currently opens its confirm/replace dialog before it knows whether there is any hit. It should look first, and on no match just write "Pattern not found." to the status bar.

The test pins both behaviours. After a reverse find-next lands at 0, a new Find for "two" must select at 4. Replace for "zzz" must give the status message and leave showingDialog() null. The tree editor's replace probably needs the same no-hit guard, so I'll check it too.